PromoActivity still uses bare magic numbers where the Android framework provides named constants: 0 for the SharedPreferences mode, and 0x00000000 for the WebView background colour. Readers have to know what those numbers mean. The numbers should be replaced by their named equivalents with no change in behaviour, matching the cleanup being done in the other activities.

In PromoActivity, onCreate opens the "favs" preferences with getSharedPreferences("favs", 0). It later sets the WebView background to the drawable placeholder2 and then straight away calls setBackgroundColor(0x00000000). Both literals are correct. Mode 0 is private mode, and 0x00000000 is fully transparent. But you have to remember that, and the other activities are being moved off raw values at the same time: MainActivity and Interior use Context.MODE_PRIVATE, and the Volley requests use Request.Method.GET. PromoActivity should read the same way.

I'll replace the literals with Context.MODE_PRIVATE and Color.TRANSPARENT and add the android.content.Context and android.graphics.Color imports. Both constants equal the values they replace, so the preferences file, the key lookups and the rendering stay the same. The setBackgroundColor call still comes after setBackgroundResource, so the call order doesn't change. There's nothing new to test beyond checking that it compiles and that the promo screen still reads cross_promo_subject and cross_promo_link from the same "favs" store. I'm leaving the rest of the screen's logic alone.